On the live player screen, once the comment panel is closed, the comment-count badge is meant to let a viewer reopen the comment list. It should actually take up space on screen, and tapping it should bring the comments back. The test doesn't check this path yet, and it should.

The live player test checks the prepare and end panels and that the comment count reads "12". After that it goes straight to the feedback button. It never closes the comment panel with iv_comment_close, and it never tries to reopen the comments with fl_comment_count. A bug here would go unnoticed. The badge could be laid out with zero size, so a real user can't tap it. Or its click could do nothing. Either way the test would still pass, because performClick fires on a view regardless of its size.

So in the test I close the panel, then assert that fl_comment_count has a height greater than zero, so it really occupies space. Then I click it and expect ll_comment_list to be VISIBLE. The height check matters; clicking alone is not enough. This needs the assertTrue import. The same height-then-click checks are going into other activity tests. If the assertion fails, the layout or the click handler probably needs a look.